The machine module's screens and service are not registered for path-based routing, so other modules cannot open the old machine management screen by route. It also still calls the machine API through an accessor that no longer matches the current holder. Both need to work again.

OldMachineManageActivity shows one product type's total, unbound and bound machine counts. It is opened directly, and it carries no route path, so the router has no entry for it. Sibling classes like MachineManageActivity, AdjustSnActivity and MachineServiceImpl are getting route paths under "/machine/..." at the same time. I'll give this one "/machine/oldManage" so navigation treats it the same way as the others. Its count request also reads MachineApiHolder.machineApi. Across the module that access is becoming a getMachineApi() call, so I'll switch this call site too. Otherwise it probably won't compile against the holder.

I'm leaving the rest of the chain alone: subscribeOn/observeOn, bindLifecycle and the BaseObserver. Here I only add routing and fix the accessor. The route string has to be unique across the module. A test should check that the router resolves "/machine/oldManage" to this activity and that the productType extra still arrives.